The shop details page misbehaves after its data reloads or the user interacts with the variant tags. Reloading can leave duplicate goods from a previous load. Choosing a variant tag can leave the wrong tag marked as checked. The display can fail to refresh once the attribute grid exists. When the module is torn down, timers and pending handler work keep running. The page should always show the current selection and clean up fully.

In `initAttrsMap`, each data entry becomes a Goods and is added to `allGoods`, but the list is never emptied first. A second call, for example on refresh, probably leaves duplicates or stale variants beside the new ones, so I clear `allGoods` before parsing. In the tag click loop, I walk every `eachTag` and set its view background. The checked state, though, goes to `tag` and not `eachTag`, so the flags end in a meaningless state even when the backgrounds look right. Using `eachTag` keeps the checked state in step with the backgrounds. In the attribute branch, when `hasInitGridView` is already true nothing happens, so a data change after the grid exists never reaches the UI. I add a call to `updateUiWithCurrentShop` in that case, as the no-attribute branch already does.

For teardown, `handler.removeCallbacks(null)` does not clear pending work. `removeCallbacksAndMessages(null)` removes all callbacks and messages. I also call `stopTimer()` in `clearChildMemery`. I should check that it tolerates a timer that was never started. Tests should cover that a repeated init gives no duplicate goods, that exactly the clicked tag is checked, that a second data load refreshes the UI, and that nothing fires after clearing.